The shared callback class in androidx.room.support is named `c`, with fields `c` and `b`. At call sites such as the SKU selection handler, nobody can tell what gets invoked. I want it and its fields given descriptive names, with every caller updated, so the callbacks are readable and maintainable.

Right now the SKU adapter's `onSkuSelected` calls `c(this@BaseVPaymentBlock, 1)(it)`. That builds an instance of a function class whose `when` over `b` picks a branch. Branch 1 casts the captured object to `BaseVPaymentBlock<*>`, sets the Sku's `from` to "shift_native_sku", and assigns `selectedSku`. The single-letter names hide all of this. The class is also called `c` and has a field `c`, which makes it even harder to follow. I'm renaming the class to `MergedCapturingLambda`, the fields to `captured` and `kind`, and updating the comments. I'm not splitting it into separate lambdas, because that would change behaviour across many kinds and callers.

This is only a rename, so the arguments (`this@BaseVPaymentBlock`, 1) and the dispatch stay the same. The import here has to change, and so do the fully qualified uses in TiredAdsDialog and EvaluateDialog. Other callers probably exist and still need checking. A test should confirm that selecting a SKU still sets `selectedSku` with `from` equal to "shift_native_sku".